Remote service clients do not report failures the same way. The remote ad request client completes its callbacks through the lenient "try" path, and the remote URL cache task hands a failure back as a normal result. Every failure should complete callbacks as an exception, so callers see it uniformly.

Today, in `onConnected`, a `RemoteException` or `IllegalArgumentException` completes the callbacks with `trySetException(new FailureResult(1))` and returns. Any other throwable is first reported to `ErrorReporter2` with "RemoteAdRequestClientTask.onConnected" and then completed the same way. The path where the service cannot be reached logs the fallback warning and also calls `trySetException`. The "try" variant probably ignores a callback that is already complete, so a double completion would go unnoticed. In the URL cache task the state-1 branch is worse: it passes the `FailureResult` to `set`, so a failure arrives as a success.

I am moving all of these to `setException`. Each branch returns right after completing, so exactly one completion is expected, and a stricter call makes any violation visible. I still need to check whether the connection-failure path can ever run after `onConnected` has already completed the callbacks, because the strict call may throw there. Other remaining uses of `trySetException` or `set` with a `FailureResult` also need a look.

Tests should pin down the following. Each failure path ends in an exception carrying `FailureResult(1)`. Unexpected throwables are still reported before completion. The URL cache state-1 branch now fails instead of succeeding.